The ad-reward request in the video player activity is written against unclear RxJava names (`rx.i`, `.a(...)`, `.b(...)`) that nobody can read or maintain. It should use the standard, recognisable RxJava API so the reward call is understandable, with no change in behaviour.

Right now `requestAdReward()` takes the observable from `ApiClient.getService(1).requestAdCompleteReward(adId)`, passes `RxSchedulers.applySchedulers()` into a method called `a`, and subscribes through a method called `b` with an anonymous `rx.i<AdRewardResponse>` that overrides `onCompleted` and the other callbacks. The names give no hint of what they do. The same cleanup is underway in the receivers and other activities, where `rx.i` becomes `rx.Subscriber` and `.b` becomes `subscribe`, so I follow that for consistency.

The one call that needs care is `.a`. In the receivers it takes `RxSchedulers.io()` and becomes `subscribeOn`. Here it takes `applySchedulers()`, which probably returns a `Transformer` rather than a `Scheduler`, so `compose` fits, not `subscribeOn`. I still need to check its return type. The callback bodies and the request itself stay the same. I also update the import to `rx.Subscriber`. A test should confirm that the reward request is still sent once when playback ends and that the callbacks run on the thread `applySchedulers()` sets up.